When the home screen loads, the shortcut entries restored from the saved "commonList" JSON show stale data. The refresh from the latest menu data is lost because commonList is cleared and reloaded afterwards. Saved shortcuts should keep the user's saved order but show current menu details.

Right now, in HomeUI, the block that sets gridFixedNumber clears allList and calls handleList(model.list, allList, commonList) to rebuild allList and refresh matching entries in commonList. Straight after that, commonList is cleared and reloaded from the JSON saved under "commonList", the same key onPause writes to. So whatever handleList updated in commonList is thrown away, and the reloaded entries carry whatever was saved last time. The order of the two steps is the cause.

The smallest fix is to move the model.list handling after the JSON reload, inside the same try, so handleList works on the entries just restored. I'd rather not refresh inside the parse loop, because handleList already does the matching. allList still needs to be cleared first, since handleList appends. One thing to check: if parsing throws, the catch is reached before handleList runs, so allList probably stays unbuilt for that start. A test should confirm that a restored shortcut whose menu data changed shows the new data, that the saved order is kept, and that allList has no duplicates.